When a widget that is already on the desktop or in the slide menu has its settings opened again and the user backs out without confirming, the launcher releases that widget's id. The widget is left on screen with an id the host no longer owns. Cancelling a reconfiguration should leave a placed widget and its id untouched.

In onActivityResult for REQUEST_CONFIGURE_WIDGET, the current code only checks whether the widget is already placed when resultCode is RESULT_OK. It scans every desktop page plus the slide menu's child container for a cell whose Item tag has intValue equal to appWidgetId. Any other result goes straight to appWidgetHost.deleteAppWidgetId. That is correct for a freshly allocated id whose configuration was abandoned. It is wrong when the configure activity was opened for a widget already in a cell, for example through editWidget.

I'll move the placement scan ahead of the result check so both branches can use it. On RESULT_OK, a widget that isn't placed gets added, as before. Otherwise the id is deleted only if no cell holds it. I considered passing a flag through the request to mark it as a reconfigure, but the cells already record the answer, and checking them also covers any path that reopens settings. The test should place a widget that has a configure component, call editWidget, and return RESULT_CANCELED. It should swap Home.appWidgetHost for a recording host so it can assert that nothing was deleted and that the widget is still found.